When a user leaves one of the seek or sale car tabs and comes back, the fragment's view is rebuilt but its car list is blank. Pull-down refresh does not work, and the rows that were already loaded are gone. The delayed progress-then-load path also fetches the next page instead of page 1, and a reload call ignores the caller's refresh choice. The list should always show its data, and these loads should start from page 1.

Today onCreateView looks up pullDownView and calls initListView only when pullDownView is null. That happens once per fragment instance. When the view is inflated again, the field still points at the old, detached PullDownView. The new layout's list is never configured, gets no pull-down listener and has no adapter, so the screen shows nothing. I will look up the PullDownView and run initListView on every inflation. If mTcSeekCarAdapter already exists, I will set it on listView so the rows loaded earlier show again without another request. I am not rebuilding the adapter here, because that would throw away loaded pages. Before the adapter is created, the null check leaves the list empty until the first load fills it.

The second problem is in the handler. LOAD_DATA calls loadData(false), and that asks for curPageIndex + 1. This only works while curPageIndex is still at its starting value. Once pages have been loaded, a progress-then-load sequence fetches the next page when it should reload. I will change it to loadData(true) and reword the comment. The reload method near there, which probably takes an isRefresh parameter, always passes true. It should pass its own parameter through.

The same onCreateView and LOAD_DATA fixes belong in SaleCar, SaleManagerMySale, SaleManagerSaleCollection, SeekManagerMySeek and SeekManagerSeekCollection, each with its own adapter field. A test should switch tabs away and back and check that the list shows the earlier rows and that pull-down refresh works. It should also check that LOAD_DATA requests page 1 after several pages have been loaded.